On the home screen, the "See all" action and the notifications button go to the wrong places. "See all" opens notifications and the notifications button opens deals. Each should lead to its own screen: "See all" to deals, notifications to the notifications screen.

In HomeViewModel's onAction dispatch, HomeAction.OnSeeAllClicked calls navigateToNotifications() and HomeAction.OnNotificationsClicked calls goToDeals(). The two targets are crossed, so each button lands on the other's destination. Both navigation helpers already exist and probably work. The fault is only in which action calls which, so the fix is to swap the two calls in the when branch. Renaming the actions or changing the helpers would be broader than needed. The other branches stay as they are.

The notifications view model test drives the home view model with OnSeeAllClicked and asserts a Navigate command whose destination starts with NotificationsDestination.basePath. That test depends on the bug, so it needs to send OnNotificationsClicked instead. A test should check that OnNotificationsClicked navigates to the notifications destination. Ideally another should check that OnSeeAllClicked goes to deals, though I still need to look at what goToDeals emits before I can write that assertion.